The message thread screen no longer compiles now that the thread model exposes its id and trip id as a different numeric type, while this screen and the acknowledge and archive tasks still expect Long values. It needs to build again and still mark threads read, archive them and track the trip exactly as before.

Today MessageThreadActivity reads the ChatThread from the "chat_message_thread" extra, assigns chatThread.tripId straight into its Long tripId field, and passes chatThread.id directly to AcknowledgeThread after scrolling to the bottom and to ArchiveThread in deleteThread. The model's id and tripId are probably now Int rather than Long, so those three assignments and calls no longer type-check. The fix is to convert at each use site with toLong(). I could instead narrow the tripId field and the two task constructors to match the model, but that would spread through every other caller of those tasks and whatever requests they build. Widening at the boundary keeps them untouched. Other places that use ChatThread or similar narrowed values, such as the animation duration in PaymentTextInputView, probably need the same conversion.

If the new type is Int, the conversion is lossless, including for negative values and zero, so behaviour should not change. If the fields turn out to be a type where toLong() can fail, for example a String, that assumption breaks, and I should check the model before relying on it. A test should start the screen with a known thread and check that AcknowledgeThread and ArchiveThread receive the same numeric id, and that tripId equals the thread's trip id.